The anchor authority (audit) presenter sends every screen update through the live room's callback contract, even though it drives a separate screen, the anchor application activity. Because of that, the live room contract carries methods that only the audit flow uses, and any screen hosting this presenter has to implement the live room callback. I want the audit screen to have its own small callback contract, with clear names for showing a step, an error tip, a server message and a successful submission. The presenter should depend on that contract alone, and its behaviour should stay the same.

Right now AnchorAuthorityPresenter keeps a LiveRoomContract.Callback as its view. It calls switchToStep from goToStep, onAuditSubmitted when the upload response for step 0 or 3 succeeds, showTip with an int for validation and error-number tips, showTip with a String for permission and query-failure text, showServerError when the response header has an error message, and showError from its own showError(int). The same presenter also holds LiveRoomContract.Presenter and LiveRoomContract.View2 for the form and the ID card inputs. So the audit screen is tied to a contract named after a different feature, and the callback has overlapping names for the same idea: showTip, showError and showServerError.

I plan to move only the callback into a new AnchorAuthorityContract.Callback, in the same contract package. It has showStep, showMessage, showErrorTip, showToast, showPopup and onUploadSuccess. I'm leaving the form and ID card views on LiveRoomContract for now. Moving them too would spread the work into other classes, and the problem at hand is the callback. Both the field and the constructor parameter change type. The constructor keeps its argument order, so callers only need the right type.

The renames are one-to-one. switchToStep becomes showStep, with the documented values 1 form, 2 ID card, -1 commit in progress, -2 committed and -3 audit result. onAuditSubmitted becomes onUploadSuccess and still receives the EAnchorAuditType's getType(). showServerError becomes showMessage. Every int tip goes to showErrorTip. The presenter's public showError(int) now forwards to showErrorTip too, because a separate showError on the view would only be a second name for the same thing. The ordering of the error-number chain stays as it is: 1290, 1150, 5008, 5009, 1420, 1430, then the server message if one is present, else tip 12. The send-code branches for 1230, 4002 and the default case also keep their formView calls and the countdown on 4002.

The string calls need care. The permission-denied text, the audit query failures, the no-network text (for status -1) and the raw errMsg from the audit query are currently passed to showTip as Strings. I'm routing them to showErrorTip with a String argument. The new interface as written only declares showErrorTip(int), plus showMessage(String) and showToast(String). So I still need to check that a String overload exists, or decide whether these should go to showMessage instead, before this builds.

Beyond this file, whatever implements the callback has to implement the new interface instead. That is probably AnchorAuthorityExamineNewActivity, which this file already imports. Its method names have to follow the renames, and the old audit-only methods may be removable from LiveRoomContract.Callback once nothing else uses them. That needs a search across the project, because the live room screen may still use showTip or showError for its own purposes.

A test should pin down the mapping, not the names. Using a mocked callback, each known error number should produce its fixed tip index. A response with an empty error message and no known number should produce tip 12, and a network failure should also produce tip 12. A success at step 0 or 3 should call onUploadSuccess with the server's audit type. goToStep should pass its argument unchanged to showStep. The send-code path on 4002 should show tip 11 and still call onCodeSent. A phone-number check that fails should show tip 9.